The offline vendor-list lookup in GvlProvider carries small bits of needless code. A result is stored in a temporary only to be returned on the next line, and a constant file name is wrapped in a formatting call that formats nothing. Tidy these up so the function reads plainly while behaving exactly as it does now.

Today getOfflineVendorList computes its result through an if/else expression. When the database is missing or empty (isDBEmpty() is not false), it loads "vendor-list.json" from vendorListStorage and parses it in place. Otherwise it returns database.getStoredGvl(). The result goes into storedGvl, which is returned right after. The filename comes from String.format applied to a literal with no arguments, which only adds noise. This is the same kind of lint cleanup being done elsewhere in the codebase, such as inlining return variables and replacing raw SDK numbers with version constants.

I'll make the if/else expression itself the return value and use the plain string literal for the filename. The null-safe check, the debug logging and the parse-in-place branch stay the same, so behaviour is identical. No other code needs changing. Any existing test of both branches, the empty or missing database and the stored GVL, should still pass without changes.